The SeldeNex homescreen module no longer builds against the reorganised app code. Its view helpers, settings-string accessors and the `object` settings accessor now live in different packages. The base module's action callback now accepts a nullable string. The SeldeNex layout's view ids have been renamed. The account repository's result type has a new name. I want this module updated to match, the same way the stores and order modules are being updated, so the homescreen compiles again. The module must behave exactly as it does today.

Today this module imports `gone`, `show` and `layoutInflater` from an `extensions` package. It imports `NNSettingsString` from `bundling` and `object` from `settings`. None of those paths match the reorganised code any more. The stores and order modules now get the view helpers from `app.ui` and the string accessors from `bundling.SettingsStrings`. The base activity takes `object` from `app.settings.SettingsValues`. So the cause is that symbols moved, not that the module's logic is wrong. The fix is to point each import at its new home and leave the logic alone.

The constructor's `actionCallback` is typed `(String) -> Unit`. The sibling modules are all moving to `(String?) -> Unit`, which suggests `BaseModule` now expects a nullable callback. A non-null function type probably no longer fits where it is passed up to `BaseModule`, so I change it here too. In the same area, the click handler calls `emitAction`. That has to become `performAction`, which is probably the name the base class now exposes. The `isNotEmpty()` guard stays as it is, so an empty action still does nothing when the button is pressed.

The binding also changes underneath the module. The button `moduleBonusCta` becomes `cta`, and the not-linked section `moduleBonusNotLinked` becomes `notLinkedContainer`. The page indicator and the benefit adapter now need explicit `setSelectedPosition(...)` and `setItems(...)` calls instead of property assignment. That is probably because they expose a setter with no matching getter, so Kotlin gives no property syntax. The result check in the load path has to test `AccountRepository.SeldeNexState.Loaded` instead of `SeldeNexResult.Loaded`. I could add typealiases or forwarding shims under the old `extensions` package and old type names, which would avoid touching call sites. I won't: that leaves two names for every helper and hides the move, and the other modules are being updated directly.

The edge cases to keep intact are in `bindData` and the load callback. A `Card` hides the not-linked container. `NotLinked` clears `seldeNex.seldeNex`, hands the benefits to the adapter, and creates one indicator dot per benefit, so an empty list gives no dots. It then syncs the selected dot to `pager.currentItem` and shows the container. The page-change callback in init still mirrors the pager position onto the indicators. Only a `Loaded` result whose onboarding status is `ONBOARDED` produces a card; any other status or result type falls through to the benefits pages. The nullable callback type does not affect the guard, because `moduleData.action` itself is still tested before `performAction` is called.

Other places that build this module, probably the homescreen module factory, need a look to confirm they pass a callback of the new type. The layout XML and adapter must actually carry the renamed ids and setters. A test should bind a `Card` and assert the container is gone and the CTA is visible with the given text. It should bind a `NotLinked` with several benefits, then with none, and check the indicator count and container visibility. It should check that an empty action makes no callback call, and that a non-ONBOARDED `Loaded` result still yields the benefits pages.